Turning a selection into a list, or wrapping list contents, can leave the editor's document permanently write-locked. When the selected block sits next to or inside an existing list, the list clean-up can throw. The exception reaches the caller, but the document lock is never released. After that, anything that needs the document, such as rendering, waits forever and the editor appears frozen. Whatever happens during list conversion, the document lock must always be released so the editor stays usable. This applies both to making a list and to wrapping list contents.

Both list helpers follow the same pattern. One builds a new list around the selected elements, and wrapListContents flattens them into one. Each casts the editor's document to EditableHtmlDocument and calls acquireWriteLock. It then walks HTMLEditor's selected elements, builds an HTML string per element, and calls setInnerHTML. Finally it calls releaseWriteLock as a plain statement after the loop. The only exception handling is a catch of Throwable around the setInnerHTML call for each element.

That catch covers too little. Everything before it runs with no protection: the calls to ed.getHTML, replaceAllOccurrences and replaceTagContent on the child element. In the UL/OL branches, replaceTagContent gets blank tag names, and these can throw a RuntimeException. When that happens the exception leaves the method, and releaseWriteLock never runs. Any later reader or writer of the document then probably waits on a lock nobody will release. A nested list beside a plain paragraph is enough to trigger it.

I see two ways to fix this. The first is to widen the per-element catch so it wraps the whole loop body and swallows whatever goes wrong, the way setInnerHTML failures are already handled. That would hide real failures, leave a half-converted element, and silently change what callers observe. The approach I'm taking is to put the entire loop inside a try and move releaseWriteLock into the matching finally. The lock is then released on every path, and every other behaviour stays as it is. A failure in the clean-up still reaches the caller as before. The existing setInnerHTML catch stays where it is. Inside the loop, the order of branches, the string building and the handling of isListSelected do not change; the body is only reindented. The blank tag names in the clean-up are a separate problem, and I'm not addressing them here.

acquireWriteLock stays outside the try. If acquiring the lock itself fails, we must not release a lock we never took, so the try begins only once we hold it. Elements processed before an exception keep their new inner HTML, because nothing rolls them back, and that stays true after the fix. The one difference is that the document is no longer stuck afterwards. Other callers of acquireWriteLock in the class probably follow the same unguarded pattern and still need a look. Here, though, I'm only fixing the two list helpers, because they are the ones with a known way to throw.

The test should reproduce this through the public editor API, not the static helpers. It loads a page with a top-level text run "a" followed by a list whose item "b" holds a nested list. It then selects "a" and calls makeList with OL, and separately selects "b" and calls wrapListContents with UL. Each selection should drive its helper into the list branch that does the clean-up. Any RuntimeException from the call is caught on purpose, since the test is about the lock, not about whether the conversion succeeds.

After each call, the test asks the document to render an empty task, inside assertTimeoutPreemptively with a five-second limit. If the lock leaked, render would hang and the timeout would fail the test. With the finally in place it returns at once. Running both cases in one loop covers both helpers, and each case starts from fresh content set through setContent.